When the network cannot be reached, opening or deleting a watch active area leaves the loading dialog spinning forever and shows no message. The screen looks frozen. A request that fails in transport should close the dialogs and tell the user the connection failed.

Right now the handler in WatchActiveareaActivity has cases only for the LOOK and DEL result codes. Its comment admits that REQFAILED, like the 8080 message from httppost, falls through to default and does nothing. When either request fails in transport, LoadingDialog is never dismissed, the delete confirmation dialog stays open, and nothing is said to the user. I am adding a REQFAILED case that dismisses LoadingDialog and deleteDialog and toasts backHints[1]. That is where httppost probably leaves its failure reply, which the test expects to be the connecterror string. Dismissing deleteDialog during the initial LOOK request needs a check: I should confirm it already exists at that point and that dismiss is harmless when it is not showing. The stale comment also needs to change so that it only mentions the 8080 message.

I am keeping a single shared case rather than splitting failure by request, because the user-facing outcome is the same for both. The test points the WebServiceEngine URL at an unreachable port and launches the activity. It then waits for the connecterror toast and asserts that the latest dialog is no longer showing. This pins down the LOOK failure path. The DEL path goes through the same case.